The JS memory monitor still relies on the old thread-ID accessor and on the old generic background task runnable for its type-9 work. Both are being consolidated elsewhere. The monitor has to keep compiling and keep scheduling the same memory-check work per JS channel thread, with no change in behaviour.

Today the monitor loops over the channel threads and skips any invalid one. For each remaining thread it reads `jsThreadId` and skips it if empty. If a `jsHandler` exists and has no pending message of what 2 with that ID as token, it posts to the main looper a `TaskRunnable5` built with task type 9, `handlerManager` and the ID. The thread identifier is now probably exposed as `channelName`. The type-9 dispatch is probably being moved into `ViewTreeMessage` as the `when (taskType)` arms in `BackgroundTaskRunnable` are split up. So I point the monitor at those two instead of keeping an alias or shim around the old names.

One thing needs checking. `channelName` must hold the same string that other code uses as the token when it posts what-2 messages. Otherwise `hasMessages` would stop matching and the monitor would post duplicate work. The empty-name skip stays as it is. A test should pin down three things. A valid thread with no pending message gets exactly one type-9 post. No post happens when the name is empty. No post happens when a what-2 message with that token is already queued.